The sketch pad code calls React Native's pixel-conversion helpers through short, unclear member names like `PixelUtil.a`/`c` and `o.a`, not the library's public `PixelUtil` API. It reads poorly and probably won't build against the real library. Sketch config, stroke, stamp and text-input sizing should use the proper dp/px conversion calls so layout keeps scaling with screen density.

In `SketchConfig`, `fromMap` turns `titleHeight` and the style's `fontSize` into pixels with `PixelUtil.a`. The default stroke width is computed with `PixelUtil.c(1.0F)`. Other classes reach the same helper through a class named `o`. None of these names says which way the conversion goes. I read `a` as dp-to-pixel, which fits every call site that scales a JS-supplied size, and `c` as pixel-to-dp. So I replace them with `toPixelFromDIP` and `toDIPFromPixel`. This file already names the class `PixelUtil`, so only the calls change here. Elsewhere, the `o` imports also become `PixelUtil`.

I keep each call's meaning exactly as it is rather than "fixing" values along the way. That said, converting 1 pixel to dp for `DEFAULT_STROKE_WIDTH` looks inverted next to the other defaults, and it needs its own look. The same clean-up is needed for the Fresco, imagehelper and ViewDragHelper references in the layer views. A test should check that at density 2 a `titleHeight` or `fontSize` of 10 comes out as 20 pixels.